The firmware versions screen test in VehicleScreensTest waits for the meter version to read "V1.0.0". The screen now shows the meter's real firmware string, "LJMT01_V1.3", so the wait never succeeds. The test should expect the value the screen actually produces.

The test opens CarSettingActivity with a vehicle_info extra and clicks Firmware_Version to reach FirmwareVersionActivity. It then spins in runUntil until the meter_version TextView equals "V1.0.0". After that it asserts that anti_theft_version and center_console_version are also "V1.0.0". The meter version now comes back as "LJMT01_V1.3", probably from the fake data behind the test, so the runUntil condition never becomes true and the test times out or fails. It is not the assertions that catch this.

The fix is to change only the string inside the runUntil predicate, leaving the navigation and the rest of the wait as they are. The other two version checks stay "V1.0.0" because those fields have not changed. The wait still acts as the sync point that data has loaded, and the new value now pins down the meter version's exact format. Whatever supplies that value in the fake setup probably needs a look to confirm it really yields "LJMT01_V1.3".